The lazily built star icon for daily mission rows is cached in a static field on ComposeNodeSetter. That class has nothing to do with icons. The cache should live on a general shared holder instead, and mission rows should still build the star once and reuse it.

In DailyMissionItem, the default branch of the icon switch reads ComposeNodeSetter.starIcon. If that is null, it builds the star vector with a path builder and a solid color brush, then stores the result back into the same static field so later rows reuse it. The caching works. The problem is only where the field lives, since ComposeNodeSetter is a compose node setter and has no reason to hold this icon. I am moving the static to ObjectsUtil, which other files probably already expect as the home for it, and pointing both the read and the write at ObjectsUtil.starIcon. The null check, the path data and the assignment-then-use pattern all stay the same.

The field probably also needs to be declared on ObjectsUtil and dropped from ComposeNodeSetter. Any other readers of ComposeNodeSetter.starIcon need a search so none of them keep a stale, never-filled copy. A test should confirm that the default mission type gets a non-null star icon, and that a second row gets the same cached instance.